When a synced-data cleanup fails in SyncManager (for example a DAO delete for TAG_SYNC_USER_LOCATION throws), the failure skips the surrounding try/catch. Instead it fails the shared parent job and can bring down the app or stop later cleanups. Failures should be caught and handled locally, so one bad cleanup doesn't affect the rest.

Right now each cleanup launches on `coroutineContext`, which is `job + Dispatchers.Main`. Inside a try block it starts the database work with `async(Dispatchers.Default)` and never awaits the result. An exception thrown in that child does not surface at the try. The child fails, cancels its parent `launch`, and the failure travels up to the shared `Job()`. That most likely cancels the object-wide job, so every later `CoroutineScope(coroutineContext).launch` is dead on arrival, and the exception reaches the uncaught handler. Adding `await()` would rethrow inside the try, but the child would still have already failed the parent. `withContext(Dispatchers.Default)` suspends the launched coroutine, runs the `when(tag)` block on Default, and rethrows inside the same coroutine, so the catch sees it and the parent job is left untouched.

I'm also fixing the KDoc on `job` and swapping the import. The other `when` branches probably need no change. A test should make one DAO delete throw and check two things: the catch runs, and a later cleanup on the same `SyncManager` still executes.